The passenger add/edit dialog in ActivityPassenger keeps its form values in fields called text0 through text6, and the phone input is named inputExtra. These names say nothing about what they hold, so anyone reading the code has to cross-reference hints and request parameters to tell which field is the surname, which is the passport number, and so on. That makes the validation and request-building logic easy to get wrong. Please give these values and the title string meaningful names. The dialog, its validation and the data sent to the server must behave exactly as they do now.

Right now showAlert stores the edited person's id in text0, with "0" meaning a new passenger. text1 through text6 hold surname, first name, register number, passport number, birth date and phone. passengerEdit fills them from a Person, and the positive button reads them back from the EditTexts. Both date listeners parse text5 to seed the picker. requestAddPassenger builds the form body as t0 through t6 from them. The only hint is that the number in each field name happens to match the server parameter number, and nothing in the name says what the value is. The dialog title lives in a variable called s, and the phone EditText is inputExtra even though its hint and input type make it clearly a phone field.

The fix is a pure rename. personId, lastName, firstName, registerNo, passportNo, birthDate and phone replace text0 through text6. s becomes title, and inputExtra becomes inputPhone. I could have wrapped the values in a small data class or a Person-like holder. But that changes how state is shared between passengerEdit, showAlert, the button handler and requestAddPassenger, and that is more than this task needs. A one-to-one rename keeps the risk close to zero and makes the later refactor easier to read.

The main trap is the mapping to the wire format. The server expects t0 to t6, and those keys must stay exactly as they are. Only the interpolated variable changes, so t5 still carries birthDate and t6 still carries phone. I also need to keep the optional fields as they are now. Register number, passport number and phone are appended only when their length is above zero, and the required ones are always sent. The validation condition must keep its exact structure after renaming: lastName, firstName or birthDate empty, or registerNo and passportNo both empty, shows the toast. Anything else calls requestAddPassenger.

Comments have to follow the rename too. The class-level comment now says personId is the edited person's id. The date-listener comment that says the picker opens on the value "held in text5" must name birthDate, or it will point at a field that no longer exists. Some comments refer to the server keys, such as "sent as t0" and "single t3 value". Those stay as they are, because they describe parameters, not fields. The Mongolian user-facing strings are left untouched. The EditText names inputOvog, inputNer, inputRegno, inputPassno and inputBdate are already descriptive enough, so I leave them.

The edge cases carry over unchanged. passengerEdit still resets phone to an empty string, so the phone field starts blank when editing. Register series and number are still joined into registerNo. The birth date is still parsed as yyyy-MM-dd, with the same non-null assertion. Values left over from a previous edit still live in the fields when a new add starts. I do not change that here, though it probably deserves a separate look. I should also check that nothing else in the class reads the old names, for example in onCreate or in the list's click handling, so the build stays clean.

A test should confirm the request body is unchanged. For an edit of a person with known fields, requestAddPassenger should produce the same uid/t0/t1/t2/t5 string, with t3, t4 and t6 present only when non-empty. Validation should reject a missing surname, first name or birth date, and a case where both the register and passport numbers are blank.